The settings accessors carry misleading names. The user name is read through a "device token" getter, and a getter called "user name" actually returns the push registration key. Callers such as the home screen are hard to read and easy to wire to the wrong value. Each accessor's name should match what it stores.

When a device is picked on the home fragment, it copies the user's settings into MyApplication's static fields. Here, MyApplication.userName comes from getDeviceToken(), which in UserInfoStore reads USER_NAME_KEY. So the value is right but the name is wrong. The interface makes it worse: getUserName() returns PUSH_ID_KEY, and setPassword() writes PUSH_ID_KEY. Anyone who "fixes" this call site to getUserName() under the current names would quietly get the push id instead.

I'm renaming at the interface so each accessor matches its key. getDeviceToken becomes getUserName, the old getUserName becomes getPushId, and setPassword becomes setPushId. This line then calls getUserName() and reads the same key as before, so behaviour stays the same. The rename is not optional, though: the old getDeviceToken goes away, so every caller must move over. That includes MainActivity, MainTestActivity, ChoseSystemPopup, the "chnj" check in IZyggMainActivity, and MainActivity's push-id logic, which must switch to getPushId/setPushId so it doesn't start reading the user name. MyCenterFragment's logout also clears the push id through the renamed setter. The existing UserManagerTest should assert that getUserName() returns the stored "farmer".